The article screen renders the header, body paragraphs and images from the content server, but it does not show subheadings or bullet-point lists. Readers of structured articles lose part of the text. The screen should render these elements too, and the UI test for opening an article from a home-tab teaser should cover them.

The test clicks the "Sturm legt Bahnverkehr im Norden lahm" teaser and waits for the request to /stz/v1/article/art-1001 and for the author line "Von Anna Beispiel" to appear. It then scrolls the screen to a body paragraph and to the image's content description. That checks header, paragraph and image, and nothing else. Subheadings and bullet lists in the article body probably aren't parsed or rendered yet, so the article rendering code and the content-server fixture for art-1001 both need a look. I want the fixture to include the subheading "Keine Fernzuege zwischen Hamburg und Hannover" and a bullet "Busse ab Hannover Hauptbahnhof", with each mapped to its own composable.

The test should pin both down. It should assert the subheading exists right after load, since it sits near the top. For the bullet it should use performScrollToNode, because it may start off-screen, the same way the paragraph and image are reached. It should scroll to the bullet after the paragraph and before the image, which probably matches the document order in the fixture. The doc comment should also be updated to mention bullet points.